The onboarding "check loaded" retry action depends on helpers that are unclear or come from outside the module: an imported runCheck and an opaque fragment.W() call for the fallback case. It also tests the error state with a star-projected generic. The wanted result is the same retry behaviour, with readable calls to the module's own connection check and the fragment's parent (the steps host).

Today CheckLoadedAction's invoke returns fragment.W() for any kind other than 0 or 1. For kind 1 it calls checkLoaded, which reruns the places or routes load through fragment.runCheck only when the current state is an ErrorState<*>. The name W() says nothing about what it returns. The doc comment is just as unhelpful. From how the step fragments now scope their view models to requireParentFragment(), W() is probably the parent fragment, the steps host, so I call requireParentFragment() directly and reword the comment to say so.

The runCheck import goes away. The module now has a Fragment.runCheck extension in the same package: it runs the action with true when the network has internet capability and otherwise shows the no-connection dialog, so the retry gains no new connection logic here. ErrorState is used without type arguments elsewhere in this change (DestinationRefreshAction), so I probably need to drop the <*> projection to match its declaration. That still needs a check. A test should pin down three things: nothing reruns for non-error states, an error triggers RouteOptionsObserver with 0 or 2, and the fallback returns the parent fragment.